The "report aggravation" button on the guide limit-station detail panel does not act on the station the panel is showing. Each tap toggles and reads a selection that has no station attached, so the report and cancel state is shared across all stations. When the panel opens for a station the user has already reported, the button can show the wrong label and icon. The button should toggle the report for the displayed station, and it should show that station's current state as soon as the panel gets its data.

Right now `GuideLimitStationView` handles the `btn_aggravate_report` click by calling `AggravatedManager.getInstance().toggleSelection(null)`. It then reads `isSelected(null)` to decide between the cancel and report text and drawable. The view holds no reference to the station it displays, so every toggle lands on the same null key. The button also only refreshes after a click, so it can't show the stored state of the station being shown.

I plan to give the view a `PoiItem` field and a public setter that the caller uses to pass in the station. The click handler then toggles that item. I'll move the label and icon logic into one private method. Both the click path and the setter call it, so the button is correct right after binding, not only after the first tap. This is simpler than repeating the if/else in two places. Keeping the state in `AggravatedManager`, and not in a local boolean on the view, means it stays correct if the panel is rebuilt for the same station.

There are edge cases. If the setter is never called, or is given null, the behaviour is the same as today's null-keyed toggle. It is probably worth checking how `AggravatedManager` handles null and how it compares `PoiItem`s. The setter touches `binding`, so it must run after the binding is inflated. The route fragment that shows this panel needs to call the setter with the station's item. That call site still needs a look.

Tests should cover these cases. Setting a station that is already selected shows the cancel text and icon straight away. A tap on one station does not change another station's state. Tapping twice returns the button to the report state.